When the box's modem needs input and no tariff is detected, the mobile setup wizard does not carry the user cleanly from modem preparation through custom APN entry and DHCP. A custom APN should end up saved on the box, and the check page should show the box connected to the internet.

The modem preparation step collects moduleState and, in a LaunchedEffect keyed on it, calls stepHandler.advance(true) whenever the state is no longer Route.ModemPreparation. With animations on, this page stays composed while it slides out. So the states that follow, such as the tariff detection's and, once no tariff is found, the APN selection route the view model now switches to, retrigger the effect. Each new value calls advance again, and the wizard skips past pages that belong to later steps. Only the first departure from ModemPreparation belongs to this step.

I'll keep a remembered flag, advanced, that is set just before the single advance and checked in the effect's condition. The flag does not survive recomposition-independent recreation of the step, which is fine here. The view model changes that route the APN choice onward go with this. An end-to-end test from the app's start with animations on should confirm that the custom APN is saved with DHCP and that the connected text appears.